On an order's details screen, the dialog for rating a courier and marking them as a favourite cannot remove the courier from favourites. It does not know which courier it is about. Unfavouriting from that dialog should reach the server for the right courier.

MyOrdersDetailsFragment builds RateCourierDialogFragment in two places. Both fill a Bundle with the orderId and, when present, the courier's name, but never the courier's identity. The dialog calls deleteFavoriteCourier(courierId) when the favourite box is cleared, so it has nothing valid to send. The courier entity in OrderWrapperVI also needs an id field with a getter. The API call has to bind that id as a @Path on the DELETE and return ResponseBody, not Response. I'll pass order.getCourier().getId() under a "courierId" key at both call sites so the two paths stay consistent. The callers already assume getCourier() is non-null when they read the name.

While I'm in this fragment, the detach/reattach refresh pulls fragmentManager from activity.fragmentManager. I'll use the fragment's own getFragmentManager() so it uses the fragment's own manager. A test should open the rate dialog from the details screen and check that the courierId argument matches the order's courier. It should then uncheck favourite and confirm the DELETE hits that courier's id.